In PhotoSortrView, the Paint that outlines the currently selected image is named as if it drew a touch-point circle. It actually strokes a yellow rectangle around the selected image. The misleading name makes the drawing code hard to follow and invites misuse. The field should be named for what it does, and the view must draw exactly as it does now.

The view holds one Paint field, mLinePaintTouchPointCircle. The constructor sets it to yellow, stroke width 5, STROKE style, with anti-aliasing. A comment there already says it outlines the selected image in Img.draw(). Its only visible use is the drawRect call in the image drawing path, and that call runs only when id equals currentImageId. It draws inside the rotated canvas before drawable.draw(), so the outline follows the image's rotation. Nothing in these places draws a circle or touch points, so the name no longer matches the job. It probably dates from touch-point debug drawing that is gone now. I'll rename the field to mSelectionOutlinePaint. That fits the existing comment and the drawRect use.

This is a pure rename. The color, width, style, anti-aliasing and draw order stay as they are. The field is private, so only this class can reference it. I'll still search the class for any other mention, including one inside a nested Img class that reads the outer field, so the build doesn't break. A behavioral test has little to check here. At most, a rendering check can confirm that the selected image still gets its yellow outline, drawn under the image.